Several local names and parameters say the wrong thing or break Kotlin naming conventions. UniqueNameSaver calls its Target "pendingTask", and elsewhere there are names like manifest_permissions, P and sd. This is a readability cleanup, and behaviour should stay exactly as it is.

In UniqueNameSaver, the constructor parameter pendingTask holds a Target, not a task. create() reads its name, strips the extension with beforeLast, adds the format's extension, and loops on getTaskByName while the suggested name is taken, inserting "_1" each time. It then writes name and format back to this object and refreshes the adapter on Dispatchers.Main. Calling a Target "pendingTask" suggests a pending Task entity, which this is not. I'll rename it to target. It is private, so only this class's uses change, and it is passed positionally from TaskSubmitHandler. There I'll rename the local pendingTask, which is just task.target, to match.

While I'm at it I'll fix other poor names: manifest_permissions becomes manifestPermissions, the uppercase P for the RateManager becomes rateManager, and sd becomes details. In ActionClickListener a bare RateManager.getInstance() call sits after activity.finish(). Its result is unused, so I'll drop it, though it's worth checking getInstance has no side effects first. Behaviour should not change. Existing tests on name de-duplication, for example that a taken name gets a "_1" before its extension, should pass unchanged.